This file, like others in the project, types modifiers with the local `modifiers.Modifier2` rather than the Compose UI `Modifier`. The spacer modifier in `IconLabelLambda` should use the real Compose type. That keeps it consistent with the rest of the codebase and compatible with the Compose layout calls that produce and consume it.

`IconLabelLambda` imports `modifiers.Modifier2` and declares `spacerModifier` with that type. The value comes from `androidx.compose.foundation.layout.c_2.p(baseModifier, ButtonCore.iconSpacing)`, which is a Compose foundation call. Other files are moving their parameters and locals from various `Modifier2` imports to `androidx.compose.ui.Modifier`, for example `ContentRowLambda`, `ScreenLambda`, `ProgressBars` and `ElevationProfileScreenKt`. If this file keeps the old alias, its types will probably stop lining up with those neighbours. An alias or cast could paper over the mismatch, but a direct import is cleaner and matches everyone else.

Here only the import and the declared type of `spacerModifier` change. The group keys and the casts of `textArg` and `spacingArg` stay as they are. `EmptyModifier` is still imported from `modifiers`, and I need to check that it is compatible with the Compose `Modifier` type. I also need to check where `baseModifier` is declared and what type it has. A compile of the module is the main check. A test should confirm that the icon spacer still renders with `ButtonCore.iconSpacing`.